In MessageView, the background image ivBg is sized from the view's measured width and height minus padding, but the new size only takes effect on the next layout pass. The background should be drawn at the right size on the first layout, not one pass late.

Right now onMeasure calls super.onMeasure, then reads getMeasuredWidth and getMeasuredHeight, subtracts horizontalPadding and verticalPadding, and writes the results into ivBg's LayoutParams with CENTER_IN_PARENT. The RelativeLayout has already measured its children with the old params by then, so ivBg keeps its stale size until something triggers another layout. The existing comment says as much. The fix is to call super.onMeasure again after updating the params, so the children are measured with the new size in the same pass. Calling requestLayout from inside onMeasure would be wrong, and deferring the update to onSizeChanged would still leave one frame drawn at the wrong size.

The cost is a second measure of the children on every measure pass. I accept that. It probably doesn't change the view's own measured size, since ivBg's size is derived from it. I'll rewrite the comment to match. A test should confirm that after the first measure and layout, ivBg measures exactly the parent size minus the paddings.